The charts screen's fragment overrides lifecycle callbacks under unclear names (V and a0) instead of the standard creation and view-teardown callbacks. Its teardown also sets an internal flag by hand rather than letting the parent class do its own cleanup. The fragment should use the normal lifecycle names and let the parent run its full teardown, so the code is readable and the lifecycle behaves correctly.

ChartsFragment currently overrides V, which calls super.V, then looks up the AppComponent and assigns repository. It throws with "Cannot return null from a non-@Nullable component method" if authRepository is null. It also overrides a0, which destroys the binding's webView and then sets G = true. The comment on that line says this marks the callback as handled, the way the superclass does. The names are unclear, but from their bodies V is probably onCreate and a0 is probably onDestroyView. Setting G directly only fakes the "called through to super" bookkeeping and skips any real teardown the parent performs. That is fragile. I prefer to override onCreate and onDestroyView by their real names and replace the flag assignment with super.onDestroyView().

In onDestroyView I keep webView.destroy() before the super call, because getBinding() probably still needs the view at that point. The comments that mention V should now say onCreate. I still need to confirm that the Fragment base class in this project actually declares onCreate and onDestroyView. Other fragments that override V or a0 probably need the same treatment. A test should check two things. First, a null repository fails during onCreate. Second, destroying the view tears down the WebView and triggers no "did not call through to super" failure.